Request bodies in the app are still built with the custom RequestParams class from the request package. The API interfaces and callbacks, for example the Call types held by KingJackpotActivity, are moving to Gson's JsonObject. Every screen that builds a signed request needs to construct its parameters as a JsonObject. This includes the main activity's connectivity check, its initial wallet load and its onResume wallet refresh. The goal is a single request body type across the app, so calls type-check against the API and the RequestParams dependency can go away. The signed payload strings must not change.

In MainActivity there are three places that build request parameters. The connectivity branch builds them from ParamsFactory.of("env_type", "Prod") and adds app_key. The wallet load builds a fresh RequestParams and puts env_type, app_key and unique_token. onResume starts from ParamsFactory.of and adds app_key and unique_token from PrefUtils. Each then calls params.toString(), takes TimeUtils.timestamp(1000L) and signs the result. The class is imported from request.RequestParams. Elsewhere that type is moving to com.google.gson.JsonObject, and KingJackpotActivity now holds a Call<JsonObject>. So this file has to follow or it will no longer agree with the API layer's types.

I'll swap the import for JsonObject, declare params as JsonObject, and replace put with addProperty. I could keep RequestParams and convert it just before each call, but that means a bridge at every call site and keeps a type we are retiring. Converting directly matches what the other activities are doing. The change relies on ParamsFactory.of now returning JsonObject. That factory and NetworkUtils.createParams probably need their return types changed in the same sweep, so I still need to check them.

The risky part is the signature. It is computed over params.toString(), so the JSON text must keep the same key order and formatting. JsonObject keeps insertion order, and the calls are made in the same order as before. The values are plain strings from SharedPreferences. Whether the old class serialised in exactly the same way, including how it escapes characters, still needs a look.

A test should build the params for each of the three paths and assert the exact toString() output. For example, env_type comes first, then app_key, then unique_token where it applies. It should also check that an empty stored appKey still serialises as an empty string. Signing that string with a fixed timestamp should give the same signature the server expects.